The view binding classes for our fragments implement an interface and call a lookup helper whose names are unclear: `a_2` and `b_2.a` from package `c2`. Some of them also read IDs from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and out of step with the rest of the Android tooling. TimeslotRepeatBookingFragmentBinding and its sibling bindings should use the standard AndroidX ViewBinding contract, its child-view lookup and `R.id`. Their behaviour must not change: the same checks in the same order, and the same reporting of the first missing view.

Right now TimeslotRepeatBookingFragmentBinding implements `c2.a_2`. Its `bind` method runs through a labelled `missingId` block. It sets `id` from `R.ViewIds`, fetches each child with `b_2.a(rootView, id)`, casts it, and breaks out on the first null. The order is activityBar, bookButton, bookButtonContainer, bookingProgress, calendarView, then, after the root is cast, scrollView and titleView. The comments depend on that order. The first missing view is the one named in the exception, and a root that is not a BaseLinearLayout throws ClassCastException before scrollView or titleView is even looked up.

The problem is naming, not behaviour. `a_2` and `b_2.a` say nothing about what they are, and `R.ViewIds` is not where Android tooling puts view IDs. The sibling bindings I'm touching follow the same pattern: TaxAppRegistrationBinding, SelectVehicleNumberFragmentBinding and SelfEmployedDocumentsFragmentBinding. Some of them already use `R.id` but still go through `b_2.a`. So the fix is the same in every file. The class implements `androidx.viewbinding.ViewBinding`, each lookup goes through `ViewBindings.findChildViewById`, and every ID comes from `R.id`.

I could instead keep `c2` and give its types clearer names. That would still leave us with a private copy of a contract AndroidX already provides, and the rest of the ecosystem expects `ViewBinding`. Moving to the library types costs about the same and removes the oddity for good. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. The comments about which view gets reported first and where the ClassCastException happens must stay true, so the flow of `bind` must not change.

There are a few edge cases to check. `findChildViewById` has to return null for a missing ID, as `b_2.a` probably did, or the break-on-null logic stops working. The `ViewBinding` contract requires `getRoot()`, so I need to confirm that the existing root accessor matches it. Nested bindings such as `LongWaitBinding.bind` in TaxAppRegistrationBinding stay as they are. Once `R.ViewIds` is no longer used, every ID it referenced must exist under `R.id`; otherwise the build fails. The generated resources still need a look to confirm the names line up. If nothing else uses `c2`, it can probably go, but that needs a project-wide search first. The other binding files not listed here need the same treatment.

A test should inflate each layout, bind it, and check that every public field is non-null and that the root is returned. It should also remove one view from the layout and check that the exception names that view. For TimeslotRepeatBookingFragmentBinding, when two views are missing, the exception must name the earlier one in lookup order. And a root of the wrong type should still raise ClassCastException even when scrollView is also missing.